Several parameter names in the media scanner proxy and its interface do not say what the parameter is. getAllMusicFolder takes a single port but calls it startPorts. getID3Info only reads ID3 data, yet its port is named writePort. getDevID uses abMountPath. addMountedPathToStorage calls its port portName. The sibling methods already use inPort, mountPath and port, so these outliers confuse readers and make the generated docs inconsistent. I want these parameters named the same way as their neighbours, in both the implementation and the interface with its Javadoc. Behaviour must not change.

In MediaScannerProxy, each of these methods hands its argument straight through. getAllMusicFolder passes its port to portFiles with AUDIO. getID3Info checks onPort before calling parseID3. getDevID checks isMounted, then reads the "unix:dev" attribute, and logs on IOException. addMountedPathToStorage puts the pair into mMounts and may record the path in mBootCompleteFalsePaths. The names just don't fit the code around them. "startPorts" is plural for a single STORAGE_PORT. "writePort" suggests a write on what is a read. "abMountPath" is an unclear abbreviation when isDeviceExist next to it already uses mountPath. getMusicFromPort's caller and getID3InfoList already use inPort, so I align with that: inPort for the two query methods, mountPath for getDevID, and plain port for addMountedPathToStorage, matching getMediaFileListForPort.

I rename rather than add overloads or deprecate, because Java parameter names are not part of the binary signature. Callers compile unchanged, and positional arguments keep working. The interface IMediaScannerInterface has to change in step so the declarations and the Javadoc @param tags, including the Chinese descriptions, stay accurate. The @Deprecated annotations stay as they are. Inside each body every use of the old name must be replaced, including the string concatenation in getDevID's Log.e message, or the code won't compile.

The same cleanup fits a few other vaguely named parameters elsewhere, such as getOffLineConfigInfo's and setScreenState's "msg" and AAOP_ErrorCode.getType's "channelIdx", which actually compares against getErrorCode(). I'll rename those in the same pass. No test should need new assertions, since nothing observable changes. A compile of the project and the existing tests passing are the check. I still need to look for any reflection or named-argument tooling that might depend on parameter names.